FacebookSettings casts the result of findViewById to View for the activate and deactivate account buttons. findViewById already returns a View, so the cast does nothing and only adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In FacebookSettings, the code that sets up the account screen reads the connected flag and the stored account name from settings. It then looks up btnActivateAccount and btnDeActivateAccount with findViewById and casts each result to View. That cast is a no-op, because findViewById already returns View, and the IDE flags it as unnecessary. The fix is to drop the cast and keep the lookup. I keep the declared type as View rather than narrowing it to Button. The later code probably only toggles visibility or sets listeners, but I still need to check that before any narrowing. The TextView casts stay, since they really do narrow the type.

Other files need the same cleanup. The adapters have redundant item casts, StreamHandler has redundant long casts, and GmailSettings uses fully qualified class names. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that both buttons still show and hide correctly when connected and disconnected is enough.